The main screen's share bubble menu and QR scan button are written against names that don't say what they do. The popup is a class called `c` with methods `l`, `o`, `j` and `k`, and scanning goes through a local `ScanIntentBuilder` wrapper. A couple of helper calls (the message dialog and the logout state clearing) also use names that may not match their definitions. I'd like the screen to call the bubble-view and ZXing libraries by their real, readable APIs and to use the right helper names. The popup, scan, message and logout behaviour should stay exactly the same.

Today the main activity holds its share menu as a field of type `c` from the bubble-view package. It builds it from `bubbleView` and `bubbleLayout` and calls `j(true)` and `k(true)` on it. Before showing it, it calls `l(30)`, then calls `o(ivShare, bubblePos, 0, 20)` only when `hasWindowFocus()` is true, dimming the window to 0.7 alpha. Nobody can tell from those names what each call does, and the static accessor `getBubblePopup` leaks the same unclear type. The QR path builds a `ScanIntentBuilder` with a QR scan type, beep on, an empty prompt, orientation unlocked and `CustomScanActivity` as its target, then calls `start()`.

The bubble library exposes a popup window type whose methods say what they mean. The calls map directly onto them. `j` and `k` become cancel-on-touch and cancel-on-touch-outside, `l` becomes set-padding, and `o` becomes show-arrow-to with the same anchor, relative position and offsets. The scan wrapper maps onto ZXing's `IntentIntegrator`. That means desired formats limited to QR, beep enabled, empty prompt, orientation unlocked, and the capture activity set to `CustomScanActivity`, launched with `initiateScan()`. I'm using the libraries' own classes rather than adding another local wrapper with better names. A wrapper would just be another layer that has to track the library, and other activities need the same popup type anyway.

The message and logout calls also need care. `showMessage` goes through `DialogHelper.showTipDialog`, and the logout handler calls `clearSession()` on the presenter before `logoutFromActivity`. I'm moving these to `showMessageDialog` and `clearLoginState`. I still need to confirm that those are the names `DialogHelper` and the presenter actually define. I also need to confirm they do the same work: a message dialog with content and title, and clearing the stored login before a fresh login task starts. The call order in the logout handler stays as it is.

Edge cases are mostly about keeping behaviour identical. The padding of 30, the `bubblePos` of `RelativePos(0, 2)`, and the 0 and 20 offsets must pass through unchanged. The focus guard and the 0.7 alpha dimming stay as they are. The dismiss listener set up in `initBubbleMenu` must still restore alpha 1.0. For scanning, the scan result still comes back through `onActivityResult`. Whatever parses it there needs to read the result in the form ZXing returns, probably through its result-parsing helper, so that needs a look.

The same popup type appears in other screens: the password-reset and phone-registration steps use it for their region pickers. They need the same mapping so the project compiles against one popup class. Any other places that launch scans through the old builder, such as the bed list screen, should move to `IntentIntegrator` too. Those screens probably also touch view interfaces and BLE calls whose names are changing alongside this, so I'll check that every implementer and caller agrees.

A test should pin down a few things. The share bubble must be created with both cancel options on, shown anchored to `ivShare` with padding 30 and offsets 0 and 20 only while the window has focus, and closing it must bring alpha back to 1.0. The scan action must start `CustomScanActivity` restricted to QR codes with beep on and orientation unlocked. `showMessage` must surface a dialog with the given content and title. Logout must clear the login state before leaving the activity.